The Locations tab fragment does not build. It still points at old package paths for its view binding, app events and the helper that finds the hosting activity's callbacks. It also refers to a "best" enum value that no longer exists, and it does not fit the shared base tab class the way the sibling tabs now do.

Beyond building, two behaviours are missing. Scrolling to the bottom of the server list never loads the next page. The three "best" cards (connection, gaming, streaming) show no titles.

The tab should build, page in more servers as the user reaches the end, and label the cards. Choices made in the tab must still reach the shared main view model.

Today the fragment imports its binding from `databinding`, `AppEvents` from `events`, and uses `CallbackLookup` from `util`. Those paths are out of step with the rest of the project. The sibling fragments now take the binding from `com.dortatra.ricevpn.databinding`, events from `com.dortatra.ricevpn.data.event`, and host lookup from `FragmentHostFinder` in `core.extension`. The `when` over `BestEnum` has a `None` branch, but the enum's "nothing chosen" value is `Undefine`, so that branch has to be renamed for the `when` to compile. The fragment also calls `mainViewModel.accept(SelectBestAction(...))` without importing `SelectBestAction`. That import needs adding from `presentations.main`.

The base class issue is the same in every sibling. `TabStaticIpFragment`, `BestLocationDialogFragment` and `LocationsFragment` all change their private nav-graph-scoped `mainViewModel` to an override. That suggests the base types now declare it, probably as abstract. Here I make the same move against `BaseTabFragment` and import it from `core.base`. The scoping stays `hiltNavGraphViewModels(R.id.main_nav_graph)`, so all tabs keep sharing one `MainViewModel`. In `handleServerClicked` I swap `CallbackLookup.find` for `FragmentHostFinder.findHost` with the same arguments. The result is still unused there, as it was before; I am not changing that behaviour now.

Paging is the real gap. A `NestedScrollView.OnScrollChangeListener` is already attached to `binding.scrollView`, but its body is empty. The server list sits inside that nested scroll view, so the `RecyclerView` does not scroll on its own. A `RecyclerView` scroll listener would never fire, which is why the check belongs on the outer view.

In that listener I call `viewModel.getServers()` only when three things hold. The user moved down (`scrollY > oldScrollY`). The view cannot scroll further down (`!v.canScrollVertically(1)`). No request is in flight (`!viewModel.isLoading.value`). The direction check keeps upward bounces at the bottom from firing. The loading check matters because scroll callbacks arrive in bursts near the end, and without it one gesture could queue several page requests. What `getServers()` does when there are no more pages still needs a look in the view model. If it does not stop itself, repeated bottom hits could re-request the last page.

For the cards, each one is an included layout with its own `label`. I set the text in code from `BestEnum.Connection.titleRes`, `Gaming.titleRes` and `Streaming.titleRes`, so the enum stays the single source of the titles. This happens next to the existing click wiring, before any selection colouring. Because of that, `updateBestSelection` changes the label's text colour, never the text itself.

A Robolectric test should open the Locations screen inside the main graph with a loaded user. It should check that the first page arrives, that every section's servers share that section's state, and that the first page holds 20 servers. It should then scroll the nested view to the bottom and wait for the total to reach 24, which pins down that the listener requests exactly one more page. After that, a search for "tokyo" should leave a single "Tokyo" section, and a pull-to-refresh should keep the search text. Picking a server row should go through to the main view model and back to the home screen.